The balance banner reads its credit data from two places. The action handler uses the banner's navigation arguments, while the state observer uses the fragment's dialog data. The banner's navigation argument now exposes the balance under a different name, so the handler no longer lines up with it. Both the handler and the observer should read the same balance object from the fragment's arguments. Then screen tracking, refresh and the CC/CCORG entrance act on the same data the web-view branch uses and clears.

Right now, for state 4, the action handler takes creditEntity.status from args.credit. INACTIVE and AVAILABLE each set their own camaraderie screen. For AVAILABLE it also checks simStatus: a null value goes straight to refresh, and only a non-null value other than ACTIVE shows the support dialog. For state 5 it compares balanceType exactly against "MCI" and "Camaraderie", and ACTIVE and the suspended case each set a screen and call viewModel.refresh(). Otherwise, a balanceType starting with "CC" or "CCORG", ignoring case, passes prileRaInfo.creditAccountId to viewModel.prileRaEntrance(). The observer does similar checks but reads fragment.dialogData.balance. It also clears webViewDeepLink on that object after navigating.

The root issue is the banner's arguments, which now carry the balance as `model`. Renaming every `args.credit` read to `args.model` is the smallest fix. It also puts the handler on the same source the observer is moving to, fragment.args.model. I don't want to keep a second copy or an alias. The observer writes webViewDeepLink = null on this object, so both sides have to see the same instance. Otherwise a cleared deep link could come back.

Behaviour should not change. A null creditEntity or simStatus, an unknown status, and a missing prileRaInfo or account id should do exactly what they do now. One difference remains: the observer's "CC" prefix check is case-sensitive, while the handler's ignores case. I should look at that separately rather than fold it into this rename. Whatever creates the arguments elsewhere also needs to supply the renamed `model` argument. Tests should build the args with various model values and check the screen names, the refresh calls, the support dialog condition, and that prileRaEntrance gets the account id.